Tile geometry is hardcoded as literal 32 and 16 throughout the game. That covers the Article, Star, Genius and Map classes: the pixel-to-tile conversion, the tile-centre offsets, the snap-to-centre checks and the off-map margins. Changing the tile size, or using non-square tiles, means hunting down every literal. All of this should follow one shared definition of tile width and height, with the behaviour unchanged at the current size.

Today Article places itself at the centre of its tile by adding 16 to x and y. getTileIndex divides by 32 to get row-major indices. isBlank uses 32 for m and n and a 16-pixel margin beyond the map edges. Star, Genius and Map repeat the same literals for map lookups and for drawing offsets such as i * 32. They also use them for the turn checks like genius_y % 32 == 16 and for the spawn positions readmap.genius_x[i] * 32 + 16. The literals are not tied to each other, so one missed spot silently breaks grid alignment.

I'll route everything through shared tile width, tile height and half-tile values on Data, kept separate per axis. A single tile size would hide the fact that x and y conversions are independent, and horizontal and vertical code sometimes sit side by side. Half values are held separately rather than computed inline, so the margin and centre offsets read the same everywhere. Integer division still rounds toward zero, so small negative positions map to tile 0. The bounds and margin comparisons in isBlank have to keep that ordering. A test should pin that, at 32/16, tile indices, blank checks and centre-snap positions match what they were before. The remaining files need a sweep for leftover 32s.